The conditional-trade history fragment (ConditionTradeRecordHistoryTJZFragment) still refers to its layout, the custom date-picker layout and several day/night colours through raw numeric resource IDs such as 2131493173 and 2131099699. Nobody reading the code can tell which resource is meant, and the numbers can silently point at the wrong thing once resources are added or reordered. Every resource reference in this fragment should use its symbolic R name, so the code can be read and checked and will survive a rebuild of resources. Behaviour must stay exactly the same.

This fragment hard-codes generated resource integers in a few places. getLayoutId returns a bare number. The time picker builder passes a numeric custom layout to g and numeric day/night colour pairs to k and b. setPickerMode paints the start and end date tabs with a numeric highlight colour, and with a numeric day/night pair for the inactive tab. These integers only hold for one particular R table. Adding or removing any resource can shift them, after which the fragment would inflate the wrong layout or paint the wrong colour, and nothing would fail at compile time.

Matching the same numbers in other classes that are being converted gives me the names. 2131099699 is R.color.C901. 2131099716/2131099718 is C905/C905_night. 2131099738/2131099739 is C909/C909_night. 2131099745/2131099746 is C911/C911_night. The two layouts become R.layout.condition_record_history_tjz_fragment and R.layout.entrust_record_pickerview_custom_time. I keep every isDayMode ternary as it is and change only the operands, so the day/night choice and the tab logic (mode 0 highlights the start tab, any other mode highlights the end tab) stay the same. I could wrap these in a small day/night colour helper, but that would change more than readability needs. A straight one-for-one swap is easier to check against the numbers. The file probably needs the R import if it is not there already, as the other converted classes needed one.

The main edge case is getting a mapping wrong. For example, C909 versus C911 on the tab background would only show up visually. A useful check is that the fragment inflates the expected layout, and that in both day and night modes the picker text and background colours and the tab highlight resolve to the same colour values as before. Other classes still hold raw IDs such as 2131099705/2131099711 and need the same treatment separately.